The make-bet dialog has a promo-code page and an automatic-bet page, but neither can place a bet. Each shows the outcome and an input field, and nothing happens after that because the place button is hidden. Users should be able to pay a single bet with a promo code, and also to leave a stake waiting until the outcome reaches a coefficient they choose. In both cases the user should get the same "bet placed" confirmation the stake page gives, or see the back end's message when it refuses. The automatic-bet page also needs a field for the stake.

Right now the base page fragment shows the bet, sets the input's hint and shows the place button only when placesBets is true. It hands the typed text to onPlaceClick, which does nothing by default. The promo and auto-bet pages both set placesBets to false, so they show only their input. What is missing is a second field for a stake, plus a shared way to run a suspend placement and report what comes of it. Each page should not have to repeat that progress, success and error handling. So I am giving the base class an overridable takesSum flag, which controls the visibility of a bet_page_sum field. I am also adding a sum getter that returns null unless the field holds a positive number. Pages that don't ask for a stake keep the field hidden because the default is false.

The shared placeBet helper shows progress and launches on viewLifecycleOwner.lifecycleScope, so the work stops when the view goes away. On success it calls showSuccessBet with the title the caller passes in. I can't use the typed sum for that call, because for a promo bet the code pays the stake, so I am adding a sum field to BetResult with a default of 0.0 and using result.sum and result.coef. A CancellationException has to be rethrown, not sent to onError, or tearing down the view would show a spurious error. Any other exception hides progress and goes to onError, which should show the back end's refusal message.

The pages need to check their input before they call placeBet. The promo page rejects an empty trimmed code, and the auto page rejects a coefficient that doesn't parse or is at most 1.0, and a missing stake. Tests should pin down three things: a promo code pays the stake once without touching the balance, reusing the same code shows a message, and the at-odds page leaves an order waiting.